When the environment changes, the database data sink fetches a fresh connection container, but its connection-container listener stays registered on the old one. Additions, removals and renames of connections in the new environment then go unnoticed, so the connection combo grows stale. The listener should follow the current container.

Right now the environment-change handling in AbstractDatabaseDataSink rebuilds dbConnectionName and simply reassigns dbConnContainer from getDatabaseConnectionContainer(). If connectionContainerListener was registered earlier, it stays on the previous container. That has two effects. The sink stops hearing about changes in the container it now uses, and the old container keeps a reference to the sink's listener. The JDBC request panel has the same problem with internalDBConnectionContainerListener, and it gets the same treatment there.

The fix is to fetch the new container into a local first. When the listener exists and the new container differs from the old one, I remove the listener from the old container and add it to the new one, then assign. The reference check avoids a needless removal and re-registration when the environment resolves to the same container. The null check covers sinks whose listener was never set up, probably because no UI was created. This assumes dbConnContainer is already non-null whenever the listener exists, which still needs a look. A test should switch environments and then check two things: a connection change in the new container reaches the listener, and a change in the old container does not.